On the returning-visitor form, tapping to admit a visitor sometimes does nothing at all. This happens when no one to meet has loaded, or when the stored unit id is not a number. No request goes out and no message appears, so the guard cannot tell what went wrong. The form should instead tell the user to provide all the details. Separately, the cursor used to resolve a picked image's path is never closed, and it should be.

Today allowData builds the multipart request inside one try block. Reading users!! at the meet_spinner position throws if the user list never arrived. Parsing PREF_UNIT_ID with toInt throws if the stored value is not numeric. Either way, the catch only calls printStackTrace, so the user sees nothing and the visit is silently dropped. The comments above the block say exactly this. I'll keep the single catch rather than adding separate up-front checks for users and the unit id, because any failure in that block leaves the form unusable in the same way. So the catch gets a toast with the existing please_provide_all string, and both comments get updated to say a message is shown and nothing is sent. VisitorDetailsActivity has the same pattern and gets the same toast.

The image-path helper calls moveToFirst, reads the DATA column and returns without closing the cursor. Wrapping the final getString in use closes the cursor after the read. The null cursor is still force-unwrapped, and that stays as it is.

A test should set PREF_UNIT_ID to "99", open Anil's stored details, and call allowData before the meet list can fill. It should then check two things: the latest toast is please_provide_all, and the visits table size has not changed.